The calendar share member list comes up empty even when the people it is shared with exist. The loader asks for the users behind each share entry's vid and finds the matching entry for each returned user, but it never keeps the match, so its callback always gets an empty list. Each user who matches a share entry should appear as a member. The loader should also build against the typed repository base it extends, and its emptiness checks should be clear to read.

Today `ShareInfoUserLoader.requestData` returns an empty list at once when `param` passes `WwUtil.i2`. Otherwise it calls `getUserByIdWithScene` with the vids. In `onResult`, unless `WwUtil.n2(users)` holds, it walks each user and scans `param` for the first `vid` equal to `user.remoteId`. On that match it just breaks. Only the vid is kept, not the `ShareInfo`, and nothing is appended to `data`. So the callback can only ever receive an empty list, and that is the bug.

The fix is to keep the whole `ShareInfo` from the iterator and, on a match, add `ShareMemberItem(info, user)` before breaking. I could build a map from vid to `ShareInfo` instead of rescanning `param` for each user. I'll keep the existing first-match scan so the behaviour stays easy to compare: at most one item per returned user, in the order of the `users` array. If two share entries have the same vid, only the first one is used. A user with no matching entry adds nothing. I'm also replacing `i2` and `n2` with `WwUtil.isEmpty`. With null or empty `users`, the loop is skipped and the callback still runs with an empty list.

The base class needs type arguments, `DataRepository<List<CalendarCgi.ShareInfo>, List<ShareMemberItem>>`, to match the `requestData` signature. The fragment that uses this loader gives `EasyListFragment` the same parameters. Tests should cover these cases:
- Two share entries with matching users give two items, each pairing the right info and user.
- A user with no matching entry is left out.
- An empty `param` calls back with an empty list and does no lookup.
- Null or empty `users` still calls back with an empty list.